The maintenance-plan list screen, like many other screens, posts to a full server address typed inline, and those addresses point at different hosts. The request should use the app's shared endpoint definitions, so that changing servers or environments is done in one place and not file by file.

Right now DeviceMaintainPlanListFragment builds a request keyed on the scanned device's serial number. It passes a literal URL ending in device/getMaintainPlan straight to HttpRequestUtils.postRequest. Sibling screens each hard-code their own host, and those hosts differ. So the hard-coding, not the request logic, is the problem: the app has no single place that decides which backend it talks to. WarmhomeContants is already the shared constants class elsewhere in the code. The fragment should reference a getMaintainPlan constant there instead of carrying its own string, which also means importing that class.

A couple of other screens build the address inline from warmhomeuri plus a path. A named constant reads more clearly and matches most of the other call sites, so I'll use that here. The constant probably needs to exist in WarmhomeContants, and that needs checking. I also have to confirm it resolves to the same path, backend/ws/device/getMaintainPlan, under the shared base. The parameters, parser, handler and loading dialog stay the same. A test should confirm the request goes to the configured base plus that path, with serialNo still sent.